When a product notebook update or a product wizard create is submitted without an XMLFile entry in its XML object, the command should still finish normally and simply leave XMLFile out of the response. It does not do that today: the missing key is not tolerated as intended. XMLFile is optional, so its absence must not break the redirect on success or the error response on failure. This applies to the notebook update and the wizard create, on their success paths and on both error paths.

Each response branch reads the submitted XMLFile with XMLUtil.get on the first element of the EC_XMLObject vector. It puts the value into responseProperties inside a try that catches only ParameterNotFoundException. The comment there claims a missing key raises that exception. For a missing key, though, XMLUtil.get gives null, and putting null into a Hashtable throws NullPointerException. That exception passes the catch, so an optional field can take down the redirect or the error report. The catch of ParameterNotFoundException probably no longer matches anything XMLUtil.get declares, which is worth checking. A checked exception that cannot be thrown would fail to compile.

I'll keep each try block as it is and catch NullPointerException in its place, with the comments rewritten to say why. An explicit null check before the put would be narrower. The catch, though, mirrors the current shape in every branch and changes nothing else. It has a side effect: it also swallows the case where EC_XMLObject itself is absent. An empty vector still throws NoSuchElementException from firstElement, which stays uncaught.

The same pattern sits in three places in ProductNotebookUpdateImpl and three in ProductWizardCreateImpl, and they must change together. Other commands that echo XMLFile the same way probably need a look. A test should submit without XMLFile on the success path and on both error paths. It should check that the response lacks XMLFile. On success it should still carry viewTaskName, redirecturl and KIT_CatentryId; on the error paths it should still carry SubmitErrorStatus set to ERROR and the error message. When XMLFile is present, it must still be echoed back.